The activity's service connections, listeners and runnables reach into the radio screen through numbered static helper methods whose names say nothing. Several helpers do nothing at all, and some instance methods are named for things they don't do. This makes the playback and track-info flows hard to follow and risky to change. I want direct, readably named calls that behave exactly as they do today.

When the audio service connects, AudioServiceConnection2 calls `access$3700()`, which only returns true, and the result is thrown away. `access$6300(radio)` forwards to `resetPlayPauseTime()`, which actually starts `positionTimer` so the elapsed time blinks while paused. `access$4400()` always returns false and is used both as the `setAutoStart` argument and as bare, pointless statements. `access$6900` and `access$7000` play track 0 and clear `needsSelectionRestore`. The indirection adds nothing: each helper except the cache-file check is a constant or a single field write or call. So I'd inline every one except the cache-file check rather than just rename the helpers. I'll pass `false` to `setAutoStart`, drop the no-op calls, and assign `trackInfoTask`, `pendingTrackInfoItem`, `trackInfoScrollY` and `trackInfoLoader` directly in the other listeners.

For that, `playTrack` has to become package-private. The misleading names change too: `resetPlayPauseTime` becomes `startTimeBlink`, `updateBusyIndicator` becomes `stopTimeBlink`, `resetBuffering` becomes `resetSeekBar`, and the cache-file check gets a real name. The empty stubs (`getRepeatMode`, `updateTrackInfo` and the others) go away, so I still need to check that nothing else calls them or the old names. A test should pin down that on connect with the current playlist paused the timer starts, that auto-start stays false in both playlist branches, and that a pending selection restore plays index 0 and clears the flag.